The meltdown expiry code has a comment calling the tick-5 power-100 blast a "BREAK mode" explosion, but the call uses TNT interaction. The logic also sits in a pointless extra brace block. The comment should match what runs, with no change in behaviour.

When the meltdown effect expires, the procedure damages the entity and runs UltraExplosiveBlockBlockDestroyedByExplosionProcedure. It then queues work for 5 ticks later. That work creates a power-100 explosion with Level.ExplosionInteraction.TNT, but only if the world is a Level and not client-side. The call is wrapped in a bare block that scopes nothing, and its comment says BREAK. The code is what players actually get, so I'll correct the comment to say TNT rather than switch the mode. The sibling nuke test procedure carries the same wrong wording and needs the same fix.

I'll also drop the redundant braces and re-indent. The _level pattern variable is already scoped to its if, so nothing else is affected. The nested queueServerWork chain that follows must stay exactly where it is. Any test should only confirm behaviour is unchanged: one power-100 TNT-mode blast 5 ticks after expiry, server side only, before the next scheduled stage.